The note dialog on the scan result screen builds its text field inline: one line, with a placeholder, and focused with the keyboard shown when the dialog opens. The same focused field is already defined as a shared composable body. Keeping two definitions means they can drift apart in placeholder, focus behaviour or how edits reach the note state. The dialog should use the shared definition, and what the user sees and does in it should not change.

Today `ScanResultContent` passes `TwoButtonDialog` a content lambda that calls `TextFieldHost.TextFieldContent`. It passes a modifier built with `focusRequester`, the current `fieldState.value`, a setter that writes back into `fieldState`, the placeholder string 2131886111 and `singleLine = true`. It then starts a `LaunchedEffect(true)` that requests focus. `ComposableContent` is documented as building this same focused text field. It holds a `FocusRequester` and a `MutableState`, and its variant picks the group key and the `StateUpdateLambda` tag. A nonzero variant uses key 478793284 and tag 26, and tag 26 stores the incoming value as a `TextFieldValue`. So variant 1 matches the note field, and the inline copy is redundant.

I'll build `ComposableContent(focusRequester, fieldState, 1)` and invoke it as a `Function2` with `currentComposer` and a changed value of 0. I'm not wrapping it in another composable, because the class already takes the composer and changed flags directly. With changed at 0, the `(changed & 0xB) == 0x2` check fails, so the body never skips and always composes. That matches the inline version, which always composed. The imports for `LaunchedEffect`, the `focusRequester` modifier extension and `TextFieldHost` become unused in this file. `currentComposer` is needed instead.

`fieldState` must hold a `TextFieldValue`, or the cast of `textState.getValue()` in the body throws. That is probably already true, since `TextFieldContent` received `fieldState.value` directly, but the declaration still needs a look. A test should open the dialog and check four things: a single-line field with the 2131886111 placeholder appears, it has focus, typing updates `fieldState`, and confirm passes the typed text on.